The large event attachment upload request no longer matches the APIs it depends on, so it does not build. It imports the logger from the wrong package. It calls the forbidden-logging helper, the upload-session accessors, the chunk upload helper, the attachment data model, the success result and the timeout wrapper with names or signatures they do not have. I want this request to compile and behave as intended against the current APIs, with no shims added elsewhere. Uploading big attachments to calendar events depends on it. The five-minute overall limit and the forbidden-response logging must stay as they are.

This request creates an upload session through the Graph client. If that call throws an `ApiException`, it logs the failure as a forbidden event/calendars operation under `CREATE_SESSION_OP` and rethrows. Next it reads the session's upload URL and returns early with a warning if the URL is null or blank. Otherwise it wraps the input stream, size and chunk size in an `AttachmentSessionUploadDataModel` and hands that to `uploadChunks`, logging non-success chunk statuses under `CHUNK_PUT_OP`. It maps the result into an `AttachmentUploadResult` inside a `SuccessRepoResult`. A single timeout of `TIMEOUT_MS` covers the whole sequence.

Almost every external reference is wrong. `Logger2` is imported from `app.logging` instead of `logging`. `logForbidden` is invoked as an extension on `log`, but it is a plain function that takes the logger as its first argument. The OData error code and the session's upload URL are read through opaque accessors (`j()`, `b()`), not the `code` and `uploadUrl` properties. The data model is built with parameter names it doesn't declare: the correct ones are `stream`, `totalSize` and `chunkBytes`. The same goes for `uploadChunks`, which takes `attachmentSessionUploadDataModel` and `onNonSuccessStatus`, for `SuccessRepoResult`, which takes `result`, and for the timeout helper, which is `executeWithTimeout`, not `runWithTimeout`.

I'm fixing the call sites to match the existing signatures rather than adding an extension overload of `logForbidden` or a `runWithTimeout` alias. Shims would leave two spellings of the same thing in the codebase. This file is the only consumer that disagrees. Because every data model argument is passed by name, the renames can't silently swap values like `totalSize` and `chunkBytes`. I still need to confirm that each target really has these exact names. I also need to check that `onNonSuccessStatus` fires for every non-2xx chunk response, not just forbidden ones. That is probably fine, since `logForbidden` seems to decide for itself what to log.

The behaviour should stay the same. The session-creation failure is still rethrown after logging, and the blank-URL path still returns before any chunk is sent. A test should check four things. First, a 403 `ODataError` on session creation is logged with its error code and propagated. Second, a blank upload URL returns without touching the HTTP client. Third, a non-success chunk status reaches the forbidden logger with `CHUNK_PUT_OP`. Fourth, a successful upload maps id, name and contentBytes into the result. The timeout must wrap the whole request rather than each call.